The CurrencyExchangeViewModel constructor stores its two switchMap results in locals named switchMap and switchMap2. These names say nothing about what they hold, and readers have to trace each one to the field it ends up in. The locals should be named after the results they produce so the constructor reads clearly. Behaviour must stay exactly the same. CheckUpdateViewModel needs the same tidy-up.

Today the constructor checks currencyRepository for null. It then builds currenciesResult by switchMapping searchRequest through a CurrencyListFunction, and exchangeRateResult by switchMapping exchangeRateRequest through an ExchangeRateFunction. Each result passes through Intrinsics.checkExpressionValueIsNotNull before it is assigned to its field. The locals switchMap and switchMap2 are named after the call that made them, not after what they mean. The "2" suffix adds to the confusion. This is purely a readability problem.

I'll rename each local to match the field it feeds, currenciesResult and exchangeRateResult. I considered assigning straight to the fields and dropping the locals, but keeping them keeps the null check and the assignment parallel with CheckUpdateViewModel, which gets the same renaming. The local names shadow the fields, so the explicit this. on each assignment is what keeps it correct. The message strings passed to the null check and the existing comments stay as they are. No test should see any difference. It is enough that the existing ViewModel tests still pass and that each field is still backed by its own switchMap source.